The home screen crashes in several ordinary situations. Scanning a code from the gallery crashes when a short code has no claim code attached, or when its 20-digit seed id is too large to parse. The share and invite dialogs crash on platforms whose dialogs have no title divider. Sharing crashes when the cached seed image cannot be decoded. The seed list also stays hidden after it has once been empty. Each of these should degrade gracefully: a clear toast for unusable codes, a fallback thumbnail, and a list that reappears once it has entries.

In HomeActivity, both dialogs look up the platform's title divider with getIdentifier("android:id/titleDivider") after show() and tint it with R.color.theme. Not every platform's dialog has that view, so findViewById can return null and setBackgroundColor then throws. The divider is only cosmetic, so I will tint it when it exists and skip it otherwise, in both places. I don't want to drop the tint everywhere or swap in a different dialog style.

The share thumbnail opens the cached jpg with a FileInputStream and passes it to BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null for a corrupt or partial file, and createScaledBitmap then fails on null. The existing comment promises that thumb stays null and the logo is used when the file is missing. The IOException path already covers a missing file. I'll close the stream after decoding and only scale and recycle when bmp is non-null, so an undecodable file follows the same null-thumb route. Whatever later swaps in the logo for a null thumb probably needs a quick check.

The seed list has the usual show/hide trap. The empty branch hides listView and adjusts textView2 and linearLayout20. The non-empty branch builds the adapter but never restores visibility, so once the list has been empty it stays hidden for the life of the activity. I'll have the non-empty branch set textView2 and listView visible and linearLayout20 gone explicitly. The same-city screen has the same flaw with listView and linearLayout1, and it gets the matching fix in its own file.

The gallery QR parsing accepts 22- or 58-character texts with types 00 to 05 and a digits-only id in characters 2 to 22. Two paths still crash. First, a 22-character text of a type other than 00 or 03, when the seed is not local, reaches GetSeedByIdTask with resultString.substring(22,58), which is out of bounds. Second, the digits pattern allows any 20 digits, but Long.parseLong overflows beyond the long range and throws NumberFormatException. The surrounding catch only handles the decode failure with its "解码失败…" toast.

I don't want to loosen the length rule; I want to narrow by type. Types 01 and 02 are claimed with a code, so without the 36-character part they are useless, and I'll require length 58 for them in the same condition as the digit check. Types 04 and 05 can still travel without a code, so the task call will pass characters 22 to 58 only when the text is that long, and an empty code otherwise. That matches what 00 and 03 already send. For the overflow, I'd rather catch NumberFormatException beside the existing catch and show a distinct toast, "这个二维码用不了，换一个试试？", than pre-validate the numeric range by hand. I still need to confirm that the existing rejection branch for a failed check ends up with that same message for a 22-character 01 code.

Tests should feed pickPicture a 22-character type 01 text and an all-nines id of type 00, and assert the new toast for both. They should also clear the local seed list and feed a 22-character 04 code, then assert that the started intent carries SEED_ID "1" and type "04" instead of crashing. The divider and thumbnail guards are harder to drive, but they at least should not change behaviour where the views and files exist.